The shared helpers for notification channels, the help zip destination and HEAD requests are changing shape, and the help zip download worker no longer matches them. It needs to call them the new way so the project builds, with download, resume and foreground notification behaviour unchanged.

Today the worker passes the context as an argument: helpZipFile(applicationContext) to find where the zip goes, and createNotificationChannels(applicationContext) in getForegroundInfo so the channel exists before the notification is built. HEAD requests go the other way, as url.headRequest(). The helpers are being reshaped: context-taking helpers become extensions on Context, and headRequest becomes a plain function that takes the URL. I update call sites to match rather than keeping both forms as overloads, because duplicate signatures would blur which form is meant. The same edit is needed in UploadWorker, BackupWorker, SynchronizationWorker, EnhancedService, MainActivityConcern, HtmlPageViewModel and ApplicationPrepareService, and probably elsewhere.

Behaviour must stay identical. A null from helpZipFile still ends the work with Result.success() so it is not retried. download still takes the first element of the HEAD result as a nullable total length, and the `?: 0L` comparison still discards a .part file that cannot be resumed. HtmlPageViewModel uses a safe call on the result while this file does not, so the return type still needs a look. Tests should pin down success on a missing destination, truncation of an oversized partial file, and foreground info built after channels exist.